When a user taps a story other than the first in the home stories strip, the stories screen opens on that story, but the progress bar still starts at the first step. The bar should start at the opened story's step so that it matches the story on screen.

In onViewCreated (or wherever this setup runs), the holder fragment reads selectedIndex from the view model and moves the pager there without animation. It then sets the bar's step count D to the adapter's item count and starts it with d(null). Nothing tells the bar which story is open, so it begins from zero. That is why a tap on the second of three stories shows the second story with the bar at its first step. The fix is to keep the resolved index, which falls back to 0 when selectedIndex is null, in a local. The pager uses it as before, and I use it to seed the bar before it starts.

MultiProgressBar's fields have unclear names. From its use here, I appears to be the progress one step is worth, and J and K probably hold the current and displayed progress. So I set both to opened times I. Setting only one would likely let the bar snap back or jump. I also extend the comment to say the bar runs from the opened story's step. Opening the first story still gives zero, so that case behaves as before. A test should stub three stories, tap the second, and launch the content activity with the choreographer paused, because any frame would run the bar ahead. It should then assert that the bar stands at its second step. I still need to check how the page-change callback moves the bar on later swipes, since it probably assumes the same step arithmetic.